The participant manager base class depends on helpers from the `app.location` package whose names say nothing about what they do. `Checks` handles parameter null checks, and `Recorder$State.IconCompatParcelizer` is the value the mute and unmute server-response callbacks return. The sibling room classes have the same problem. This makes the code hard to read, and it ties the calls module to an opaque helper package. The wanted outcome is that this class uses the standard Kotlin runtime conventions for null checks and callback results, consistently with the rest of the room code. Behaviour must not change.

Today the constructor null-checks only `roomContext` through `Checks.checkNotNullParameter`. The listener is deliberately left nullable, so readers of `getListener` must handle null. `muteMicrophone$calls_release` and `unmuteMicrophone$calls_release` check `pcc` the same way. They tell the server only when the local track change succeeds. Their response callback updates the local participant when the command is a `ParticipantAudioChangedResponse`, and then returns `Recorder$State.IconCompatParcelizer`. It is unclear what that value is beyond a unit-like placeholder. Probably nothing reads it.

I want the check to become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the callback to return `Unit.INSTANCE`. That means swapping the two `app.location` imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I prefer this to `Objects.requireNonNull` or a hand-written check. The related classes are moving to the same Kotlin runtime types: `RoomManager`, `AudioMcuParticipantManager` and `EndpointOfferingState` use `Function0`/`Function2`, `Lambda`, `Pair` and `SetsKt.emptySet()`. Using the same runtime here keeps the exception style and the callback contract uniform, instead of adding a third convention.

The edge cases stay as they are. The listener stays unchecked, a false result from the local change still sends nothing and is returned directly, and the update still happens only for `ParticipantAudioChangedResponse`. I still need to check that nothing else in the calls module imports from `app.location`, and that the Kotlin stdlib is on the compile classpath. Tests should pin down several things:
- Passing a null `roomContext` or a null `pcc` throws, naming the parameter.
- A failed local mute or unmute sends no request.
- A `ParticipantAudioChangedResponse` updates the local participant.
- The callback's return value is `Unit.INSTANCE`.